BaseCallback in the autofind UI no longer compiles against the current core API. LogLevel is imported from a package it no longer lives in, and ApiCallback is declared as implemented when it is a class. The UI module needs to build again against the reorganized core packages.

BaseCallback currently imports LogLevel from com.lannevan.core.api.async.callback and declares that it implements ApiCallback<T>. The core API has been reorganized, and LogLevel now sits in com.lannevan.core.api.logging.activity. Most of the other UI classes that use LogLevel are moving to that same package, so I'm pointing this import there as well. ApiCallback stays in async.callback. Its form here is probably an abstract class rather than an interface, so "implements" would fail to compile, and BaseCallback has to extend it. I don't want a local adapter or a duplicate enum, because the rest of the codebase is converging on the single core types.

With "extends", BaseCallback uses up its one superclass slot. I still need to check that no subclass of BaseCallback extends another class. I also need to check whether ApiCallback's constructor takes arguments, and whether the default methods here now override concrete methods instead of implementing abstract ones. A compile of the UI module, plus an existing callback test that exercises logging at some LogLevel, should show whether the wiring holds.